The interstitial load task for the AppLovin MAX manager no longer builds. The shared ad controller and the event notification helper it relies on now use different names. The task should keep working as before: clear the ready flag, start the load, record that loading began, and report failures.

Right now the runnable logs and sets the owner's interstitialReady to false. If interstitialAd exists and adConfig.unitId is non-empty, it calls loadAd() and markInterstitialLoading with the slot key. On an exception it logs and calls EventNotifier.showTitledMessageWithDelay with the slot key and -1. The base controller has been reshaped: MaxAdManager now overrides initBannerAd where it used to override createInterstitial, and uses startSdkInit, waterfallLevel and networkKey. The notifier now lives in the applicationOperand package as eventScro, a name whose meaning is unclear to me. So the old identifiers no longer resolve.

I'll keep the body the same and only rebind the names. The ready flag becomes bannerReady and the loading hook becomes onBannerLoadStart. The slot this manager now reaches through initBannerAd appears to take the banner-named state in the base class. It still needs a look to confirm these really are the same members and not new ones with a different meaning. The null check, the empty-unitId guard and the -1 argument stay as they are. A test should pin down that a load request clears the ready flag and marks loading start only when an ad and unit id are present, and that an exception still reaches the notifier.